When the slider's value is changed from outside while the user is not dragging, for example by a reset or a programmatic update, the next drag starts from the old thumb position instead of the new value. The thumb can visibly jump back. A drag should always begin where the current value puts the thumb.

Right now `rawOffset` and `snappedOffset` are both seeded from the initial value. Only `snappedOffset` is kept in line with `config.valueConfig.value` by `CorrectValueSideEffect`. `rawOffset` only moves inside the drag callback, so after an external value change it still holds the last drag position. The next delta is added to that stale offset. A related problem is that the `draggableState` lambda captures `config` from when it was remembered, and it is only rebuilt when `minPx`, `maxPx` or the value range change. Any other config it reads, probably the callbacks or step settings, can be out of date.

My fix is to run a second `CorrectValueSideEffect` on `rawOffset`, but only while `draggableState.isDragging` is false. I don't want to correct it during a drag, because the raw, unsnapped position would keep getting pulled back to the snapped value and the drag would feel stuck. For the stale capture, I read `config` through `rememberUpdatedState` inside the lambda, rather than adding config to the remember keys, which would rebuild the state whenever config changes. A test should set a new value while idle, then drag, and check that movement starts from the new position. It should also check that a value fed back in mid-drag does not reset `rawOffset`.